The loyalty-already-linked view model factory is typed against its own provider interface, while the other view model factories (sign-in, sign-up, restore password, loyalty register, search sorting) are meant to use Dagger's Provider. Bring it onto the same interface so the injection graph can pass it providers.

Today LoyaltyAlreadyLinkedViewModel_Factory implements ValueProvider. It holds its loginRepositoryProvider as a ValueProvider, and its private constructor and static create() both accept one. Its get() builds a new view model each time, reading the login repository from that provider on each call. The sibling factories are moving to dagger.internal.Provider, and so are the key-module factory and the fragment's members injector in this package. Once that happens, this factory takes a type the rest of the graph no longer supplies, and it can't be handed around as a Provider.

The fix is a plain type swap. I change the import, the implements clause, the field, the constructor and create() to Provider. The class body and get() stay as they are. I'm not adding an adapter between the two interfaces, because the siblings take the direct route. I still need to check for remaining callers or modules that pass a ValueProvider into create(). A test should check that create() accepts a Dagger Provider and that every get() returns a new instance.